The serializer code for WsCarouselRankingSlideRider still relies on unclear helpers such as ya.a_2.t and a ya.a_2 parameter on the Companion constructor. That makes the nullable child serializers and the synthetic constructor hard to read and check. It should use the standard kotlinx.serialization and Kotlin names, matching the other wire models being cleaned up.

Today childSerializers in WsCarouselRankingSlideRider wraps four of its five element serializers with ya.a_2.t. Only the fourth, a plain StringSerializer, is left unwrapped. Going by the call sites, ya.a_2.t probably turns a serializer into its nullable form. Companion also has a constructor that takes a ya.a_2 marker. It is meant only to tell the synthetic overload apart from the no-arg one, so it probably plays the role of Kotlin's DefaultConstructorMarker. The sibling models, WsNewsData, WsFendaRelSectionPackTileData and DbSectionPackTile, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt. I want this class to follow them so that readers see one vocabulary.

I'll swap each ya.a_2.t call for BuiltinSerializersKt.getNullable and import it. Order and nullability must not change, because the array follows the element indices. That means nullable String, nullable Int, nullable String, non-null String, nullable String. I'll also change the Companion parameter type to DefaultConstructorMarker. Wherever Companion is built with null, probably a call like new Companion(null), it may need a look to check that it still resolves to the same overload. A round-trip test should check that number decodes as Int and that the fourth field stays required.